Search and list results show how far each place is by route, but nothing shows whether that distance is for driving or walking. Each result should carry a car or walking icon that matches its travel mode, so users can read the distance correctly.

ExtendedPlaceDetail already holds the place, its route distance and duration, its status and its favorite flag. It probably also holds travelMode, which I need here. What it lacks is any mapping from that mode to a drawable, so each screen that shows the distance would have to repeat the comparison against GZMPoiDistance.TRAVEL_MODE_DRIVING. I am adding a computed travelIcon property on the data class. A getter does not take part in the data class's generated equals and copy, and it keeps the choice in one place for list adapters. The rule is narrow: driving gives ic_directions_car_20, and any other value gives ic_directions_walk_20. So an unknown or new mode falls back to walking. That fallback needs a look if other modes such as transit come along.

The same mapping is also needed where only a raw GZMPoiDistance is at hand, so the geo helpers get a matching extension. Its name, formatDistance, does not say that it returns an icon, and I should check whether callers expect that. Callers that show distances still need a look to switch to the new icon. A unit test should confirm that the driving mode maps to the car drawable, that the walking mode maps to the walk drawable, and that some other value also maps to walk.